On the "more topics" screen, a failed topic request leaves the pull-to-refresh or load-more spinner running indefinitely, and a later load-more skips a page. A null response can also crash the screen. Failures should stop the indicator, keep paging consistent, and not crash.

Right now the success callback calls lrecyclerview.refreshComplete(pageSize) before anything else, so the indicator stops even on an empty page. After that it calls searchTopic.getList() unconditionally, and that throws when searchTopic is null. The null check in the following if comes too late to help. I'll guard the assignment of list with a ternary so that a null bean gives a null list and execution falls into the existing empty handling. returnFail only shows a toast, so refreshComplete is never called and the spinner keeps running.

In returnFail I'll call refreshComplete(pageSize) the same way the success path does. Because currentPage is probably incremented before a load-more request is sent, a failure would skip that page next time. So I'll decrement it, but only when it is above 1 so a failed first page isn't pushed below the start. I still need to confirm where currentPage is incremented. A test should check that the indicator stops on failure, that currentPage is restored after a failed load-more, and that a null bean doesn't crash.